The utility bill payment tests find the failure and success dialogs only by a button id. They never check that the dialog tells the user whether the payment failed or succeeded. The wrong dialog, or one with misleading text, would still pass. The tests should confirm the shown outcome message, and on success they should press the visible "View Details" button the way a user would.

Today, after the gateway cancel link is followed, the test waits for a dialog with R.id.btnTryAgain. It then checks the order status is "Pending" and the bill stays "unpaid", and never looks at what the dialog says. In viewDetails, the test waits for the dialog with R.id.btnViewDetails and calls performClick on that id directly. Finding a view by id proves the layout is present. It does not prove the user sees "Payment failed" or "Payment successful", or that the button is labelled "View Details".

I'll use Screens.shownText on the dialog's decor view and assert it contains the right phrase in each path. In viewDetails I'll swap the id click for Screens.tap on the "View Details" label, so the label text is tested too. Matching with contains keeps the check loose enough to survive extra wording in the dialog. The state checks and the next-activity check stay as they are. The strings must match the layout's real text exactly, so I still need to confirm them against the resources.